When a user edits opportunities, presses back and picks discard, the ad screen also forgets that it has its own unsaved changes, so leaving it no longer asks to save. Discarding here should drop only this screen's edits and leave the ad screen's pending-changes state alone.

`isOpportunitiesUpdated` is static and shared with the ad screen. Per the comment in `onBackPressed`, it is cleared when this screen is created and restored by `finish`. In the discard listener, the code calls `finish()` first and then sets `isOpportunitiesUpdated = false`. That order means `finish` puts back the ad screen's value, and the assignment then overwrites it. Any unsaved state the ad screen had is lost.

The fix is to reverse the order: clear the flag, then call `finish()`, so the restore happens last. I keep the explicit clear rather than dropping it. Whether `finish` relies on the current value when restoring still needs a look, and clearing before it costs nothing. The save branch and the plain back path are left as they are.

A test should cover two cases. First, with unsaved changes on the ad screen, open this screen, edit, press back and discard, then press back on the ad screen and expect the save prompt. Second, run the same flow with no prior changes and expect no prompt.